The layout builders in the account, auth and payment screens size their views through helpers whose names, such as O00000Oo and O000000o, say nothing about what they do. One name even covers two unrelated jobs: turning a dp value into pixels, and setting a view's bottom padding. A reader of ResetEmailAnko has to look up each helper to tell whether a margin is a dp value or a dimension resource. I want these helpers called by names that say what they do, with every screen using the same names and no change to any size, padding or margin.

ResetEmailAnko builds its dialog in code. There is a title TextView, a form column holding two TextInputLayouts and a recovery link Button, and a full-width submit Button. Every size goes through the helper class O000000o. Calls like O000000o.O00000Oo(context, 16) take a dp count and return pixels, and they feed the title elevation and padding, the 48 side margins on the inputs, the 8 padding and top margin on the recovery link, and the 16 margins around the submit button. Calls like O000000o.O000000o(context, R.dimen.dialog_title_height) resolve a dimension resource to pixels, and they give the title height and the submit button's height and side margins.

The trouble is purely one of naming. Nothing says that O00000Oo means "dp to px" and O000000o means "read a dimen". The two look nearly the same, and the second has the same name as its class. It is worse in AuthAnko, where O00000Oo is also the overload that sets a view's bottom padding, and O00000o0 sets the top padding. So one name means a conversion in one call and a view mutation in the next. The existing comments ("16 is Gravity.CENTER_VERTICAL", "-1 is MATCH_PARENT") show that people already annotate this code just to read it. I would rather the helper names carry that meaning.

I plan to rename the helpers themselves rather than wrap them. The int conversion becomes dip, the resource lookup becomes dimen, and the two padding setters become setTopPadding and setBottomPadding. I considered keeping the old names as thin aliases beside the new ones, but then both spellings would live on and new code could pick either. Inlining the conversions at each call site would spread density maths around and make the screens harder to keep in step. A straight rename keeps one implementation and one obvious name for each job. Splitting the overloaded O00000Oo into dip and setBottomPadding is the real gain, because each call now states which of the two it means.

Behaviour must not move. Each call keeps its arguments, and so its context, its dp number and its R.dimen id. I only swap the method name, so every padding, margin, elevation and height should come out as the same pixel value. The class name O000000o and setTextAppearance stay as they are. The literal gravity values and layout-size constants are a separate cleanup, and I am leaving them alone here.

The rename breaks every caller at once, which is useful. Any call site I miss fails to compile instead of drifting quietly. ResetEmailAnko, ResetPwdAnko, AuthAnko and PayQRAnko all need their calls updated, and probably other screens built the same way do too, so I will search the project for the old names. I also need to look for comments that still quote the old names. One in AuthAnko explains the shared side margin as "48 passed through O000000o.O00000Oo", and that probably needs rewording so it does not point at a name that no longer exists.

The build itself is the main check: a clean compile shows that no call to the old names is left. Beyond that, a test should pin down that dip and dimen return exactly what the old helpers returned for the same inputs. For example, dip(context, 16) should equal the previous dp conversion, and dimen should match the raw resource lookup. It should also check that setTopPadding and setBottomPadding change only their own side of the padding. A layout check on ResetEmailAnko could then confirm that the title height, the 48 input margins and the submit button's margins are unchanged.